Cancelling a B32 print job from another thread is not reliably seen by the running print loop, and the loop stays asleep while it waits. Also, a page-progress reply cut short near the end of the buffer can crash the job. Cancellation should take effect promptly, and short replies should be ignored.

Today `cancelled` is a plain field. When another thread sets it, the polling loop may never see the change, so it needs to be volatile. The page-progress branch reads `response[position]` through `response[position + 5]`. Its only length check is `response.length >= 6`, and that runs last, after three of those reads. It ignores the match offset, so a match near the end of the buffer throws an index error. I'll check first that `response.length >= position + 6` and only then look at the header bytes.

At the end of each pass the loop calls `Thread.sleep(100)`. I'll use `lock.wait(100)` instead. It has the same 100 ms timeout, but it gives up the monitor and can be woken early by a notify on `lock`. That call only works if the loop holds `lock`, so I need to confirm it runs inside a synchronized block on that object. I also need to check whether cancel paths notify `lock`; without that they only get the volatile visibility. A test should cancel from a second thread and expect the loop to stop quickly. It should also feed a progress match sitting fewer than six bytes from the end and expect no exception.